The adapter behind the "see all" movies bottom sheet is called MovieListAdapter2. That name says nothing about what the adapter is for, and it is easy to confuse with other movie list adapters. It should have a name that says it serves the see-all view of unlocked movies, so future readers can tell it apart. The sheet should look and behave exactly as it does now.

SeeAllMoviesFragment2 holds a nullable adapter field typed as MovieListAdapter2. It builds that adapter from a copy of its firstPage list and attaches it to the vodSeeAllRecyclerView with a two-column GridLayoutManager. The adapter class takes an ArrayList of VodUiModel<Movie> as results. Its doc comment describes skeleton rows that show only a placeholder and other rows that bind movie data. Nothing in the "2" suffix explains any of this. The class is being renamed and moved, and this fragment has to follow.

In this file I only change the import, the field type and the constructor call. The constructor still takes the same firstPage list, so the copy-then-construct logic stays untouched, and so do the layout manager and RecyclerView wiring. The class body is unchanged apart from its name, so I see no reason to touch how the fragment drives it. A typealias or a deprecated forwarding class would keep the old name alive, which defeats the point of clearing up the ambiguity. A straight rename is cleaner.

Because the class moves as well as being renamed, I still need to confirm that the new import resolves under the same adapter package path. Any other caller of MovieListAdapter2 needs the same update, and I should search the project for it, including tests and layout references. The fragment's own name, with its "2" suffix, stays as it is for now. A test should confirm that the see-all sheet still shows the first page in a two-column grid, with skeleton rows rendering only the placeholder.